Tapping refresh in the main photo screen does not reload anything. It starts deleting the current selection instead, which can remove photos the user only wanted to see again. Switching to another folder also leaves the previous folder's photos, thumbnails and page position behind, so the grid briefly mixes stale entries with the new ones. When the app sets up its default download folder, or comes back with no storage folder saved, the current and root folders can be left empty or out of date. Refresh should reload the list, and deleting the selection should remain a separate action. Folder changes should start clean, and the folder paths should always point somewhere valid.

Right now `refreshPhotos` calls `showProgress` and then runs a `DeleteTask`. Whatever calls refresh therefore deletes the selection. The actual reload lives in `startPhotoLoad`, and nothing reachable through refresh uses it. The folder-change paths reset `currentFolder` to `rootFolder` when needed and call `startReload`. They leave `batchItems`, `photoList` and `pageIndex` as they were, so the progress handler starts from the old folder's data and page. The method that creates the default download directory saves it through `Prefs.saveDownloadDirs` but never updates `rootFolder` in memory. On resume, `currentFolder` is read from `Prefs.getStorageDir`, which can return nothing.

I split the two meanings. `refreshPhotos` becomes a thin call to `startPhotoLoad(this)`. The old body moves unchanged into a new package-private `deleteSelected`, so deletion still works but only on purpose. I prefer this to removing the delete path or adding a flag to `refreshPhotos`. The name has to say what it does, and a flag would keep the trap in place. Every caller of `refreshPhotos` still needs a look. The discard or delete action probably has to switch to `deleteSelected`, and real refresh callers stay where they are.

In both folder-change branches I clear `batchItems` and `photoList` and set `pageIndex` back to 0 before `startReload`. Clearing there, and not inside the load task, keeps the reset tied to the navigation that needs it. A plain refresh of the same folder is not touched by this. After saving the default directory I assign `rootFolder` its absolute path, so the in-memory field matches what was stored. On resume, if `currentFolder` is null or empty, it falls back to `rootFolder`, the same fallback the navigation code already uses. One edge case remains: if `rootFolder` is itself empty on resume, the fallback gives nothing useful. That depends on `Prefs.getSecondaryDir`, which I still need to check.

Several other names in this activity must match the classes and members they refer to. `startPhotoLoad` now launches `FlashAirListTask`, and `startBatchProcess` launches `FlashAirDownloadTask`. The dimension lookup becomes `ImageUtils.dimensionToIndex`. The cache wipe calls `diskCache.delete()`, which says what it does better than the unclear `b()`. The Wi-Fi permission path creates a `WifiConnectHelper`. I need to confirm that each of these exists with the constructor and signature the activity calls. The progress handlers now use `photoAdapter.photos` and `photoAdapter.items`, so the adapter fields must agree with that as well.

I also give `batchItems` and `selectableItems` the type `TreeMap<Integer, PhotoItem>`. This matches how `ProgressMessageHandler` copies `batchItems` into the adapter's `TreeMap<Integer, PhotoItem>` and removes unchecked warnings at those sites. In the selection check and the share loop I rename the loop variable `item` to `photoItem`. That only makes them easier to read, and the behaviour is the same.

A test should confirm four things. Invoking refresh starts the list task and never the delete task. After a folder change, `batchItems` and `photoList` are empty and `pageIndex` is 0 before the reload's first progress message arrives. Resuming with an empty storage directory leaves `currentFolder` equal to `rootFolder`. After the default folder is created, `rootFolder` equals that folder's absolute path. A separate check should show that `deleteSelected` still removes only the selected items.